Several team-screen tests in TeamJobsTest carry numeric prefixes such as j22, j23, j24 and j25 in their method names. These prefixes say nothing about the behaviour under test and clutter the test report. The tests should be named purely by the behaviour they check, so that failures read clearly.

Under the team-screens section, four test methods start with a "jNN" tag: creating a team from the list menu, showing detail with members and terminals plus rename and disband, inviting by mobile and removing a member, and binding, remarking, reassigning and unbinding a terminal. The descriptive part of each name already says what the test covers. The tag adds only an index, and the meaning of that index is unclear. It also has to be renumbered whenever tests are inserted or reordered. Dropping it and lowercasing the first word keeps the usual camelCase method style.

This is a rename only. The bodies, the @Test annotations and the helpers they use (account, team, openTeams, cloud, state) stay the same. No other code file changes, so nothing calls these methods directly. I should still check whether the class uses a name-based method order, such as a JUnit FixMethodOrder annotation. If it does, the prefixes may have fixed the run order. In that case the tests should be confirmed independent, since each one sets up its own accounts. Any run configuration or document that names the old methods would also need updating.